When a store field backed by a file list is cleared to an empty list, storesetMember sends an empty multipart body. The server then cannot tell which field is meant, so the clear probably never takes effect. Failures also go unnoticed because errors are silently swallowed. An empty list should still identify the field, and a failed update should show the user the error message.

Right now storesetMember in Tool5MinePresenter picks one of three payloads. A single file wins first, then a list of files, then a plain string sent as a map. In the list case, the loop adds a "column" part before each "value[]" part. When the list is empty, nothing is added, and apiServer.storesetMember gets an empty part list. The request then carries no field name at all. The onError callback is empty, so whatever the server answers goes nowhere.

I'll keep the loop as it is. After it, when values is empty, I'll add a single "column" form part so the request still names the field. Non-empty lists stay exactly as they are, which avoids any change to how the server reads the repeated column parts. I'm assuming the server treats a column with no "value[]" parts as a clear, but that still needs a look at the API. In onError I'll call ToastUtil.showShort(message). The loading flag stays false and success is still ignored. I'll update the comments to match. A test should check that an empty list produces exactly one "column" part and no "value[]" parts, that a two-file list still alternates column and value, and that an error surfaces a toast.